ToolUtil's string-to-date parser that accepts a millisecond suffix, such as "2026-12-16 08:30:00:250", is called GetDate1. The name does not say how it differs from GetDate, so callers cannot tell which one to use. It should get a descriptive name, and its existing test should keep passing.

ToolUtil has GetDate, which parses "yyyy-MM-dd HH:mm:ss" text, and GetDate1, which takes a string carrying a trailing millisecond field. The test checks that parsing "…08:30:00:250" lands 250 ms after the plain parse. The "1" suffix tells a reader nothing. I'm renaming the method to GetDateWithMillis, which states the difference and fits the existing GetDate and GetTimes naming. I'm renaming in place rather than keeping GetDate1 as a deprecated alias, because a second entry point would keep the confusion alive. Every call site in the project still needs a look and an update, and ToolUtilTest is one of them.

I'm also tidying nearby code in the same file. The fully qualified java.util.Date in QuickTime and onKeyDown becomes plain Date, which the rest of the file already uses. The local `like` in onKeyDown becomes `elapsed`. The 3000 ms reset check and the toast behaviour stay as they are. The test should keep asserting the 250 ms offset under the new name, so the millisecond handling is still covered.